The three tab buttons at the top of the "about" screen are stored in fields named view1, view2 and view3. Those names say nothing about which tab each one is. The code that switches tabs and dims the inactive ones is hard to read, and it is easy to set the wrong button's alpha without noticing. Please give the fields names that match the tabs they stand for: the square, nearby and circle sections. Behaviour must not change, with the same tab checked, the same alpha values and the same visibility of the address bar and the publish button.

The fragment holds a RadioGroup, rabs, and three RadioButtons bound in InitTextView to R.id.tv_guid1, tv_guid2 and tv_guid3. The fields are called view1, view2 and view3. They are used in two places. One is the checked-change handler. The other is the page-change callback, which keeps the buttons in step with the ViewPager. In both, each branch checks one button, sets it to alpha 1.0f and sets the other two to 0.5f. Branches also show or hide ll_address, and in the third case they animate tv_right.

The trouble is that view2 or view3 tells a reader nothing. Only the surrounding side effects show what each tab is. Index 0 hides the address bar. Index 1 shows ll_address, so it is probably the "nearby" list. Index 2 animates tv_right, which the comment calls the publish button for the 笔墨圈 circle. Index 0 is then the square or public feed. Some branches list the dimmed buttons as view2 then view1, and others as view1 then view3. With numbered names it takes real attention to confirm that each branch dims exactly the two buttons it should.

I am renaming the fields to squareTab, nearTab and circleTab, one for one, in declaration order. I am not changing the layout IDs tv_guid1 to tv_guid3. They live in the XML, other code may well reference them, and renaming them would widen the change for no gain in this class. I also considered folding the three buttons into an array and writing a helper that highlights one index. That would remove repetition, but it changes the structure of both switch blocks. It is a separate refactor, and I want this one to be purely cosmetic so it is trivially reviewable. The event fragment has the same numbered-field pattern, and it gets the same treatment with videoTab, matchTab and newsTab, so the two screens read alike.

The main risk is a mis-mapping, because the dimmed buttons are not always listed in numeric order. In the third case of both switches the order is view2 then view1. The renamed version has to read nearTab then squareTab there, not the other way round. Every occurrence should translate mechanically from view1 to squareTab, view2 to nearTab and view3 to circleTab. I will check each branch afterwards to confirm that it still checks and brightens the button whose ID matches its case and dims the other two. Because the fields are private, nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing to be sure nothing is left.

Nothing else has to change. The ll_address animations, the index and currIndex assignments and the tv_right handling stay exactly as they are. Only the identifiers in the lines that touch the three buttons are renamed.

A test should pin down the behaviour, not the names. Selecting each tab, by tap or by swiping the pager, should leave exactly that button checked at alpha 1.0 and the other two at 0.5. ll_address should be visible only on the second page. The third tab should still trigger the tv_right animation. If an instrumentation or Robolectric test exists for this screen, it should pass unchanged. Otherwise a short manual pass through all three tabs, in both directions, covers it.